The user review card's stats and reply hooks don't fit how screens use them. For stats, the card hands the caller four loose values (close label, rank, score type, POI rank), and the caller then has to build and show the stats UI somewhere else. Callers should instead supply that stats content themselves, drawn inside the review's dropdown menu, with access to the menu's state so they can close it. The reply hook should pass a simple flag instead of the whole review model. Previews should keep compiling with no-op defaults.

Today both the public `UserPoiReview` and its private overload take `onStatsClick` as an optional function of four parameters: `closeLabel`, `rank`, `scoreType` and `poiRank`, all nullable. The card owns a `DropdownMenuState`, which defaults to `rememberDropdownMenuState()`, but when stats are requested it only passes raw values out. Every caller then has to rebuild the stats presentation on its own, and none of them can reach the menu state that the card holds. `onReplyClick` passes the full `UserPoiReviewModel` back, even though the card already knows which review it is showing.

I want to turn `onStatsClick` into a composable slot. The new type is a nullable `@Composable ColumnScope.(DropdownMenuState) -> Unit`. With a `ColumnScope` receiver the caller can emit menu rows directly into the dropdown's column, and with the `DropdownMenuState` argument it can dismiss the menu after an action. I could instead keep the four-value callback and add a separate "dismiss" lambda. That would still leave the layout of the stats rows with each caller and would keep the awkward parameter list. The slot keeps the card free of stats details. Keeping the parameter nullable still lets a caller leave out the stats entry entirely, and the card body probably already branches on null, which I need to confirm. For `onReplyClick` I narrow the payload to a `Boolean`. The exact meaning of that flag has to match what the reply handler needs, so I will check that against the call sites before I settle on it.

Both `UserPoiReview` overloads need the new signatures. The preview helper `UserPoiReviewBasePreview` changes its default to a no-op slot written `{ _ -> }`, and `UserPoiReviewPreview` passes the same shape. The `ColumnScope` import is required. Every caller that currently passes a four-argument lambda or a model-taking reply handler has to be updated. The list builder that renders user reviews and the profile reviews screen probably both do this and need a look. Wherever the card renders its dropdown, it must now invoke the slot inside the menu's column.

A test or screenshot check should confirm three things. First, supplying the slot renders its rows inside the open dropdown. Second, calling the menu state's dismiss from inside the slot closes the menu. Third, a null `onStatsClick` shows no stats entry. For replies, I'd assert that the handler receives the expected boolean.